The popup background in CompleteProfileByImeiActivity is built from a bare integer literal written as 00000000. A comment has to explain that it means fully transparent. The transparent background should read clearly on its own and match how CompleteProfileActivity does it. The popup must look and dismiss exactly as today.

Right now the popup gets its background from new ColorDrawable(00000000). In Java a leading zero makes that an octal literal, but its value is still 0. So the drawable is fully transparent, and the first half of the comment above it exists to say so. The background matters because outside touches dismissing the popup depends on having one, alongside setOutsideTouchable(true) and setFocusable(true). CompleteProfileActivity has the same pattern with a plain 0. I'll change both to Color.TRANSPARENT, which is also 0.

Since the value doesn't change, rendering and dismissal stay the same. That's why I'm using the named constant instead of, say, a hex literal, which would be just as opaque to a reader. Each file needs an android.graphics.Color import. In this file I'll trim the comment so it only explains why the background is set. A test should confirm the popup is still transparent and still closes when tapping outside it.